The Retrofit auth API types profile identifiers with the library's own `Uuid`. The rest of the networking layer and the client payload models are moving to `java.util.UUID`, so callers have to convert at the boundary. The auth endpoints for updating, deleting and switching profiles should take standard `UUID` values directly.

Right now `AuthApi` declares `updateProfile`, `deleteProfile` and `switchProfile` with `@Path` parameters of type `valvovia.Uuid`. The parental-control and devices APIs are being moved to `java.util.UUID`, and the client payloads already hold `UUID` fields. Leaving the auth interface on the library type would make it the odd one out. Callers would have to wrap their `UUID` just to hit these three endpoints. The cleanest fix is to swap the import for `java.util.UUID`, change the three parameter types, and update the KDoc on `updateProfile` so it names the right type.

Retrofit turns `@Path` values into strings with `toString()` unless a converter says otherwise. `UUID.toString()` gives the canonical hyphenated lowercase form, which is probably what the server expects. Still, I need to check whether any `Converter.Factory` was registered for the old `Uuid` type, because it would no longer apply. Every caller in the auth data source has to pass `UUID` now. A test should pin down that the request path for each of the three methods contains the UUID in its canonical string form.